In `getPuid` in `TalratiaWrapper`, the result is held in a local named `ret`, which says nothing about what it contains. Give it a name that says it is the puid, so the method reads clearly and is easier to maintain. Behaviour, return values and log output stay the same.

Right now `getPuid` starts a local called `ret` at `unknownUser`. It reads the client number from `ClientInfoProvider`, and when that number is not null it replaces `ret` with the SHA-256 hash from `hashSha256`. If the number is null, or hashing throws, it logs an error and keeps the default. At the end it logs the client number and the value, then returns the value. The logic is sound, but `ret` is a generic name that hides what the value means, especially in the final log line next to `clientNumber`.

I'm renaming the local to `puid` at every use: the declaration, the assignment inside the try, the info log and the return. It is a local only, so nothing outside the method changes. The log text is unchanged because the string literals stay the same and only the variable is interpolated. No new tests are needed. Existing tests for `getPuid` should still pass: the default `unknownUser` when there is no client number, and the hash otherwise.